In CheckTruthActivity's success path, the local variable holding the serialized "productDO" JSON is named strRssult. The name is misspelled and says nothing about the content. It should be renamed to match the "goodsStr" extra it is passed as, so the code reads clearly. Behaviour must not change.

When bizSucc is true and productDO is present, not null and not "0", CheckTruthActivity serializes the productDO object into a final local, strRssult. It then shows the "genuine product" prompt and, after 1500 ms, starts CheckTruthResultActivity with that string under the extra key "goodsStr". The name is a typo of "result", and "result" is vague anyway. The obvious name is the extra key itself, goodsStr. That makes the handoff to the result activity easy to follow, and it matches the other spelling and naming cleanups made alongside this one.

The variable is a local captured by the anonymous Runnable, so it has to stay final. Only its declaration and its single use inside run() change. The extra key "goodsStr" must stay exactly as it is, because the receiving activity probably reads it by that literal. Nothing else changes: not the prompt text, not the delay, not the conditions. No new test is really needed. If there is one, it should check that the result activity still receives the productDO JSON under "goodsStr".